The names around the signed web request are misleading. The 16-byte array sent by the send command is called `seed`. `openWebRequest` calls its parameters `immediateImage` and `richMediaId`, but they are really a tag identifier and a request kind that go into the signed URL. Rename these so a reader can follow what each value is and how it reaches the URL builder.

In `MobileAccessor`, a static 16-byte array named `seed` is filled in a static block. It is passed to `openWebRequest` with kind 9 when `sendCommand` fires. `openWebRequest(byte[] immediateImage, byte richMediaId)` passes both values straight to `UrlSigner.buildSignedUrl`: the byte goes as the second argument and the array as the tag-data slot. On the other side, `buildSignedUrl` copies that array to the front of its data block and strips a leading byte when it gets 17 bytes. So the array is a tag identifier, not a seed or an image, and the byte is a request kind, not a media id. I am renaming to match: the field becomes `sendTagId` and the parameters become `tagId` and `kind`. `UrlSigner`'s parameters and `MainMenuForm`'s help array get matching names so the whole call chain reads the same way.

This is a rename only. The byte values stay the same, the literal 9 stays the same, and argument order and settings lookups are untouched, so the generated URL must not change. `openWebRequest` is public, so I still need to check other callers, but positional calls are not affected by parameter names. A test should confirm that the URLs built for the send and help-online commands are unchanged for a fixed timestamp.